The article list crashes when an ad has no images. Both the big and the small ad layouts read the first entry of the ad's image list without any guard, so an empty list throws. Those ads should still render, just with no thumbnail. Separately, GDT big ads show their description as the title and their title as the description. These two fields should appear in the right places.

In ArticleAdapter, the big and small ad binding paths both take `ad.imageList[0].imageUrl`. The comments there state the assumption that the list holds at least one entry, and indexing an empty list throws. I'd rather not trust the ad SDK to always send an image. `imageList?.firstOrNull()?.imageUrl ?: ""` copes with an empty list and also with a null list, and it falls into the empty string the code already uses when the URL is missing. Glide then loads nothing rather than crashing. I could skip the Glide call when there is no image, but passing an empty string is the simplest fix and matches the existing fallback. Adding a bounds check is possible too, but it is wordier and gains nothing.

In the GdtBigAdHolder branch, `title` is built from `ad.desc` and `desc` from `ad.title`, so the two are crossed. I'll swap them back. VideoListAdapter has the same crossed GDT text, which it documents as deliberate, and the same `imageList[0]` load. Both should be fixed there in the same way. A test should bind ads with an empty image list without throwing, and check that a GDT big ad's title view shows its title.